When an offer allows only a limited number of picks and the cap is reached, the unpicked rows grey out. If one of those greyed-out rows is scrolled away and its view is reused for a picked item, the picked item stays disabled and the user cannot clear it. A picked item should always stay clearable.

In the adapter's bind logic there is a branch that greys out a row's checkbox. It makes the checkbox non-clickable and disabled, and gives it the hint_text color for both the text and the button tint. There is no branch that undoes this. RecyclerView reuses holders, so a holder that was greyed out for an unchecked row at the cap keeps that state when it is bound to a checked row. The checked row then looks greyed out and cannot be unticked. I will add an else branch that restores clickable and enabled, the black text color, and the secondary_color tint. That way every bind sets the full state and does not rely on what the holder had before. Rebuilding holders or calling notifyDataSetChanged would cover this up but would not fix the missing reset.

The test should fill the offer to its cap and add it to the cart. It should then confirm that position 1 is disabled. Next it takes that greyed holder and binds it directly to position 0, which is selected, using bindViewHolder. Finally it asserts that the checkbox is both checked and enabled.